Across the app's screens, the error snackbar keeps whatever text it last showed. After a server reply with status false has put its own error message there, a later HTTP error or network failure shows that stale message instead of the generic error. A reply whose status is missing should also not crash. Every failure should show the right text.

In DocentesActivity's callback, a non-2xx response and onFailure both just call Utils.getSnackbar().show(), so they rely on text set earlier. Other screens, such as AdeudosActivity and LoginActivity, replace that text with the server's error when a 2xx reply carries status false. The snackbar looks shared through Utils, so the next network failure shows that old server message. The fix is to set the generic string_alert_error text with Utils.textSnackbar right before each generic show, in both the non-2xx branch and onFailure. I prefer this to resetting the text after each status-false display, because every path then states its own message.

The `if(respuesta.status)` check probably unboxes a Boolean, so a reply without status would throw. Boolean.TRUE.equals treats null as not-true. Login's negated form then takes the refusal branch, where login.error may also be null, which still needs a look. The body itself is still read without a null check. The same edits go into the other activities. A test should show a status-false reply followed by a failure and check that the generic text appears.